The settlement screen and the code around it show user messages through several different helper classes spread across many packages, often one per file. The settlement screen also builds its payment presenter from a different package than the order detail screen, even though both handle the same payment flow. The result is duplicated helpers and inconsistent behaviour. I want every screen and callback to use one shared toast helper and one payment presenter. Users should still see the same tips and result messages as today, and the settlement payment flow should behave as it does now.

Right now the settlement activity imports a ToastUtil but never calls it. All its user-facing messages go through MessageUtil. showTip is called when an order can't be submitted, once with an empty string and once with the "please choose or add an address" text. showResult carries a success flag and is used in showMessage, showStatus and the payment broadcast receiver. Payment runs through AliPayPresenter, which comes from a separate package, and its instance is stored in the public field alipayPresenter.

The underlying problem is fragmentation. Across the project, ToastUtil is imported from more than a dozen different packages, such as app.common, app.kit.util, common.util.toast, com.common.toast and app.main.core.ui.util. The order detail screen also has its own PayPresenter and view interfaces. Every listener and callback that shows a toast is tied to whichever copy it happened to import. I want a single app.util.ToastUtil that offers both the showTip and showResult entry points, with every caller pointing at it. Payment on the settlement and order detail screens should go through app.presenter.WechatPayPresenter.

I could keep MessageUtil and just re-point its import. That would leave two helpers doing the same job, though, and the settlement screen would stay the odd one out. Moving its calls onto ToastUtil keeps the same method names and arguments, so each call site changes only its receiver. I'm keeping the field name alipayPresenter even though the type becomes WechatPayPresenter. Renaming it would spread into every place that reads the public field, and I'd rather do that separately. The name is now misleading, so it's worth a follow-up. I still need to check that WechatPayPresenter accepts this activity in its constructor and exposes the methods the settlement screen calls on the field. If it doesn't, the screen won't compile or will pay through the wrong path.

Some edge cases need care. The empty-string tip and the empty-message results in the receiver must keep doing exactly what they do now, so the shared showTip and showResult have to tolerate empty text the way MessageUtil did. The receiver's branching stays as it is. An errcode of 0 shows success, -1 shows nothing, and any other value shows failure. Every path then falls through to openOrderDetail(orderId). The unused leftover import of the old ToastUtil package goes away along with MessageUtil's import.

Several other files need the same change. There are the order callbacks, the goods listeners, the education callbacks, the quantity stepper listeners, the scan and photo-choose handlers, PayResultHandler, and the WeChat entry activity. OrderDetailActivity additionally moves to the app-level adapter, utilities, callback runnables and presenters. Once those are updated, the old helper classes can probably be deleted after a search confirms nothing else references them. A test should pin down three things. First, that submitting without an address still shows the address tip. Second, that showMessage and showStatus forward the text and flag unchanged. Third, that the payment broadcast shows success for errcode 0, failure for other codes except -1, and opens the order detail in every case.